The view-binding classes look up their child views through a mix of in-house helpers. They import ViewFinder from viewutils, util or views, under different method names. The lookups should all go through the standard AndroidX view-binding helper, so the bindings share one consistent, supported way to find views by ID.

In ItemChapterBinding, bind() resolves tv_correct_ratio, tv_name and tv_size in that order with viewutils.ViewFinder.findChildById. It reassigns id before each lookup and breaks out of the missingId block at the first null, so the error that follows reports the first missing view. Other bindings do the same job through util.ViewFinder.find or views.ViewFinder.findChildViewById. That makes three utility classes and three method names for one operation. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding rather than picking one in-house variant to standardize on. That way no local helper has to be kept alive.

The control flow stays as it is. The lookup order, the reassignment of id, and the break on null are untouched, so the first-missing-view reporting should behave the same. If ViewBindings.findChildViewById only searches the root's children and the old helpers also matched the root itself, results could differ, so that still needs a look. The project also has to depend on the viewbinding artifact. Once no binding uses the old ViewFinder classes, they can probably go. A test should bind a layout that lacks tv_name and check that the exception names tv_name.